The view-binding classes in app.exam.binding, such as ReportButtonsBinding, rely on a project-local BindingSupport helper. They implement BindingSupport.ViewBinding and look up children with BindingSupport.ViewFinder.findChildViewById. As a result they are not ViewBinding instances in the standard AndroidX sense, and code or libraries that expect androidx.viewbinding.ViewBinding cannot use them. These classes should conform to the standard AndroidX view-binding contract. Their behaviour must not change: the same lookup order, the same required views, and the same failure reporting.

Right now ReportButtonsBinding implements BindingSupport.ViewBinding. Its bind method looks up six views in a fixed order: but1, but2, but3, endLayout, layout and share. Each lookup goes through BindingSupport.ViewFinder.findChildViewById. Before every lookup viewId is overwritten, and the chain stops at the first null, so the error names the first missing ID. After that the root is cast to LinearLayout. Nothing in this flow depends on the helper beyond the interface it implements and the finder call. That makes the dependency easy to swap out.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This is the standard library's version of the same generic lookup, and it returns the declared type, so the typed locals (ButtonTopImage, LinearLayout) need no casts. I'm not adding an adapter that bridges BindingSupport.ViewBinding to the AndroidX interface. That would keep two contracts alive, and callers would still see the local one. The nested null checks, the viewId bookkeeping and the LinearLayout root cast all stay exactly as they are, so the failure behaviour is preserved. The class must still provide getRoot, which the AndroidX interface requires, and I should confirm its signature matches.

The same switch has to happen in the sibling bindings: CustomSlideviewBinding, CustomPaperBinding, CollectBinding and ErrorTodayBinding, plus any other class using BindingSupport. The module also needs the androidx.viewbinding dependency on its build path, which I still have to check. Once nothing references BindingSupport, it can probably be deleted, but I'll search for remaining uses first. A test should inflate or bind a layout that has all six views and check that every field is non-null. It should also drop one view, for example but2, and check that bind throws an error naming that ID rather than a later one.